The editor preview's save coroutine, SavePreviewCoroutine, does not build against the Kotlin runtime the app ships with. Its imports point at packages whose names are unclear (continuations, coroutines, flows, functions, lang, results, runtime), and it implements an interface called BrushSizeCallback that has nothing to do with brushes. Until it refers to the real Kotlin standard library and kotlinx.coroutines types, the "save preview and open editor" step cannot be compiled or run. It should use those types, like the other coroutine bodies being brought in line, and its behaviour should stay the same.

Right now SavePreviewCoroutine is a two-argument suspend lambda. Its invoke builds a fresh instance through create, using the same activity and transformInfo and the passed continuation. It then runs invokeSuspend once with Unit and returns Unit. The body checks that the transform is not null, then reads the current Bitmap from toolHelper.bitmapState. If that value is null, nothing is saved and no activity is started. I want to keep all of that exactly as it is.

The problem is in the types the class names. Continuation2, the CoroutineScope from coroutines, StateFlow from flows, BrushSizeCallback, CoroutineSingletons, SuspendLambda from lambdas, Unit from lang, ResultKt from results and Intrinsics from runtime do not resolve to the Kotlin runtime classes they stand for. I could add local shim types under those names, but every shim would have to copy the runtime's behaviour exactly, and dispatch would still fail. The coroutine machinery calls kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, not lookalikes. So I am pointing the imports at kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.*, and replacing BrushSizeCallback with Function2, since invoke(Object, Object) is really what it is.

A few details need care. The create override has to take and return kotlin.coroutines.Continuation, or @Override no longer matches SuspendLambda's signature. The cast in invoke has to use the same type. For the bitmap, toolHelper.bitmapState is probably declared as a MutableStateFlow, so I type the local that way. getValue behaves the same, and the null check on the bitmap stays as it is. I still need to confirm that the field's declared type really is MutableStateFlow, because a plain StateFlow there would make this assignment fail to compile.

This is not a one-file job. ApplyFilterCoroutine, InitApiLambda, TextEngineInitializer and EditorImageUpdater need the same sweep. They do not all use the same odd package names for the same runtime types, so I have to fix them file by file rather than with a single search-and-replace. After that I should search the project for any remaining imports of the old packages, and check where bitmapState is declared on the view model and tool helper so the flow types agree.

A test should pin down four things. The class compiles and is accepted wherever a Kotlin Function2 suspend block is expected. Calling invoke returns Unit.INSTANCE. create returns a new instance that carries the same activity and transformInfo. And when bitmapState holds null, the coroutine finishes without saving a file or starting NorviTraEditorPreviewActivity's follow-up screen.